The home screen's source is hard to read and maintain. Its image loading, action-bar setup and several helper calls use short, unclear names such as `t.a(...).a(...)` and `android.support.v7.app.a`/`b`. Its request parameter maps are declared with `String` keys even though they are filled with `RequestManager.RequestKeys` values. I want this activity, and the sibling activities that share these patterns, to use the real, readable names of the support library, Picasso and the project's own helpers. Nothing the user sees should change, so the code is easier to follow and can build cleanly against the current APIs.

Right now `HomeActivity` loads the sale and promotional icons with a chain like `t.a(HomeActivity.this).a(url).a(R.drawable.profile_grey).a(promoSaleImage)`. Nothing in that chain says which step loads, which sets a placeholder and which binds to the view. `setupActionBar` takes parameters typed `android.support.v7.app.a` and `android.support.v7.app.b`, which are equally unclear. The dialog, progress and request helpers are called as `showAlertDialog`, `showProgress`/`hideProgress` and `addRequest`. Both request maps in `inflateDrawerContent` and `updateNetworkState` are declared `HashMap<String, Object>`, but every key put into them is a `RequestManager.RequestKeys` constant.

That last point is more than a naming issue. Putting an enum key into a map typed with `String` keys should not compile. So the declared key type has to become `HashMap<RequestManager.RequestKeys, Object>`, which says what the map really holds. The other renames follow the same idea: call Picasso through `with`, `load`, `placeholder` and `into`, and type the action-bar parameters as `ActionBar` and `ActionBarDrawerToggle`. The helper names should also match what `AppUtils` and `RequestManager` probably expose now, which is a confirm dialog, a progress-dialog pair and a send method. I still need to check those signatures in both classes before relying on them.

I could leave the old names in place and add aliases or thin wrappers, but that keeps two vocabularies alive. The same patterns also appear in `ProductListActivity`, `BlogActivity` and `PromotionalPacks`: the scroll listeners, `AlertDialog.Builder`, `DividerItemDecoration` and `ContextCompat`. So I will rename directly and consistently across all of them. One constraint matters for the override. `setupActionBar` carries `@Override`, so its new parameter types must match the declaration in `LocationDrawerActivity` exactly, and that base class needs a look so both sides change together. `Picasso.with` exists only in some Picasso versions, so the declared dependency must provide it.

Behaviour must stay exactly as it is.
- When the intent carries a `DECLINE` extra that is true, the payment error dialog still appears with ok and cancel, and it is not cancelable.
- Back still asks before quitting, is cancelable, and only "yes" finishes the activity.
- In both requests the progress dialog is shown before sending and hidden in `onError`. It is also hidden on every response, whatever the status code, so the spinner is never left running.
- Icon loading stays inside its try block, so a malformed response is still only logged under "@@" and cannot skip the final hide.
- `language_type` still sends "0" for an "en" locale and "1" otherwise, and the URLs `getPackageList` and `getAppIcon` and the tags stay the same. The second boolean passed to the send call stays `true`.

The rest of the work is elsewhere. Every other caller of the old helper names, including the files not in this set, needs to be found and updated, or the build breaks. Any other override of `setupActionBar` also has to change to the new parameter types.

For verification, the key check is a clean build, since most of this work is about names and types. After that, a test or quick manual run should confirm that back shows the quit dialog and only "yes" closes the screen. With a declined-payment intent the error dialog should appear. The progress dialog should go away after both a successful response and an error from each endpoint. The promo image views should show the `profile_grey` placeholder before the remote icons arrive, and `comingSoonFlag` should be read from the first element of `data`.